Parsing text that declares something other than an element, such as "Property x : int = 1;", through the parser helper's elementFromString should give null, just as it already does when the first parsed child is not an element. It should not fail with an exception, so callers can handle both cases the same way.

Today elementFromString builds a single body, removes the feedback stores, and returns the holder's first child. Its comment says only that a first child which is not an IAcmeElement gives null. It says nothing about a holder with no children at all. I expect that a property declaration probably leaves the holder empty, and that reaching for the first child then fails with an index error instead of returning null. I still need to confirm that this is what happens for that input.

The contract already treats an unusable result as null, so the smallest consistent fix is to check holder.getChildren().isEmpty() before taking the first child and return null in that case. I will also update the comment to say that no child gives null too. Throwing a new exception instead would give callers two different failure paths for the same situation. The test should assert that "Property x : int = 1;" yields null, and the existing role, component and type cases should keep returning their elements.